In the loadMore handler of BluetoothUDiskPlugin, the value returned by fileBrowseManager.loadMore is named fileCount, yet it is a result code for starting a load. The name misleads anyone reading or logging it into thinking it counts files. It should be renamed to describe a result, with no change in behaviour.

The handler calls fileBrowseManager.loadMore(currentStorage) and stores the return in a local called fileCount. Everything after that treats it as a status code. The switch maps 0 to "SUCCESS - 开始加载", the other cases map to their own descriptions, and the log line prints the value next to that description. The comment above the call says files never come back on this path. They arrive later through onFileReceiver, which sends onFileListUpdated, and the method always returns an empty list. So fileCount says the wrong thing about what the value means.

I'll rename the local to loadResult and update its two uses, the switch and the Log.i line. The calls, case values, descriptions and the empty-list result stay as they are. Related renames elsewhere in the project, such as UMLinkCallback's field becoming target and named Android constants replacing literals, are the same kind of readability cleanup. They need no coordination with this local. No new test is needed beyond confirming it compiles and the log text is unchanged apart from the variable.